Several screens now send intents and events that the body UI message mapping does not turn into domain messages. These include the robot startup start button, content update success, the whole diagnose mode flow (move, move retry/wait/cancel, result confirm, and the movie screen's select, pause, resume and back), and the docent next, guide, guide-all and end buttons. Standby and diagnose video completions are also unmapped. An audio completion that has no request id has no meaningful target. Each of these should reach the work that owns it so that the flows actually run.

Today `BodyUiIntent.toMessage()` maps robot startup retry, wait and restart, content update retry and keep-current, and the docent arrival and completion buttons. It has nothing for a plain robot startup start, a content update success, any diagnose or movie control, or docent next, guide, guide-all and end. `BodyUiEvent.toMessage()` maps the guide standby video but not the generic standby video, and handles audio completion by always wrapping `requestId` in `SpeakWorkCommand.PlaybackCompleted`. The event mapping has no Unknown branch, so every new event subtype has to be given a real message or the `when` will not compile. The `UnknownMessage` import suggests the intent side has a fallback. That would mean new intents could slip through silently as unknown, which is worse.

The fix for most of these is to route each intent to the command its owning work already understands. `RobotStartupStart` goes to `RobotStartupWorkCommand.Start`. `ContentUpdateSuccess` goes to `ModeWorkCommand.Start`, since ModeWork's `start()` is what kicks off the operating mode once content is in place. The diagnose move controls are split. `DiagnoseMove` and `DiagnoseMoveResultConfirm` go to `DiagnoseModeCommand`. Retry, wait and cancel go directly to `NavigationWorkCommand`, because the navigation work owns the failure dialog. `DiagnoseMovie` and `MovieSelect` both carry a `path` and become `DiagnoseModeCommand.PlayVideo(path)`. Pause, resume and back map to `PauseVideo`, `ResumeVideo` and `StopVideo`.

For docent, `DocentWorkCommand.GuideAll` now takes a `DocentLocationOption` instead of being a bare object. The guide-all button on the body UI has no location choice of its own, so I pass `DocentLocationOption.MoveToLocation`. That keeps the existing behaviour of actually moving the robot. `DocentGuide(index)` becomes `Guide(index)`, and next and end map to their matching commands. I could add an intent per location option instead, but the UI has only the one button, so a fixed option is enough for now.

On the event side, the generic standby video and the guide standby video mean the same thing to the standby work. I fold both into `StandbyWorkEvent.VideoCompleted` with a shared branch. `DiagnoseVideoCompleted` goes to `VideoWorkEvent.Completed`, just as the docent video does.

The audio case needs care. The speak work uses the request id to tell which playback ended. A track played by the audio work has no id, and that work listens for `AudioWorkEvent.Completed`. So when `requestId` is present I keep sending `PlaybackCompleted(it)`, and when it is null I send the audio work event. This assumes `requestId` becomes nullable on `BodyUiEvent.AudioCompleted`, so I still need to check that definition and every place that builds it. I also need to update the KDoc so it says what happens when no id is given.

Elsewhere, the new intent and event subtypes have to exist in their sealed types. I also need to confirm that `DiagnoseModeCommand` has `Move`, `PlayVideo`, `PauseVideo`, `ResumeVideo`, `StopVideo` and `MoveResultConfirm`, and that the diagnose mode work handles them. Tests should pin down several things: an audio completion with and without an id goes to the speak command and the audio event respectively; both standby variants produce the same event; guide-all carries `MoveToLocation`; the diagnose retry, wait and cancel intents produce navigation commands, not diagnose ones; and content update success produces `ModeWorkCommand.Start`.